The home page's class grid crashes when the backend returns more classes than there are icons. Each row looks up its icon by position, so a seventh entry throws ArrayIndexOutOfBoundsException. The grid should show only as many classes as it has icons, and the page should not crash.

The inner RankListAdapter in HomePagesFragment keeps the caller's list as given and reports list.size() as its item count. onBindViewHolder then reads imgPath[position] for the background. Any list longer than imgPath therefore fails on the first out-of-range position, and the existing comment already warns that a seventh item throws. The data can grow on the server side, but the icon set is fixed in the app, so the count has to respect both.

I could trim the list in the constructor, but the adapter deliberately holds the caller's list. Capping in getItemCount with Math.min(list.size(), imgPath.length) keeps that contract and leaves positions past the icons unbound. Shorter lists behave as before. A null list still fails, as the comment says. The standalone RankListAdapter has the same position-to-icon lookup, so it gets the same cap against ICONS.length. A test should feed more items than icons, expect the count to equal the icon count, and check that binding the last item does not throw.